When the change interval is saved or auto-change is resumed, the running live wallpaper should restart its change timing and continue changing images. Today the save rebuilds the whole rendering side and the resume clears a pause flag on the renderer, although neither concerns drawing.

In WallpaperScheduleUtil, a schedule edit is saved through WallpaperConfigs.ConfigStore.saveConfig and followed by LiveWallpaperService.resetRenderer(). This happens only when Intrinsics.areEqual finds that the edited config is the one the service is using. Otherwise the change stays in memory only. On resume, when isServiceRunning() is true, the code calls engine.renderer.setPaused(false). Both are timing concerns routed through the renderer. I want the renderer to deal only with the surface, so the schedule reset and the pause state belong with the refresh scheduling and the engine's wallpaperStore. I call resetRefreshSchedule() instead and clear the pause on wallpaperStore. I keep the guards as they are: the config equality check and the running-service check.

The same resetRenderer call sits in RepeatSelectedListener, RandomTabPresenter and AlneTixFragmentView, and those move together with this one. Any other place that reads or sets the renderer's paused flag probably needs a look too. I also need to confirm that engine is non-null whenever isServiceRunning() is true.

A test should cover four things. Saving a schedule for the active config resets the schedule. Saving one for another config does not. Resuming leaves wallpaperStore unpaused. The toast still shows when the service is not running.